Players who have already paid to remove ads still get them, because this launcher never checks what they own. When the game asks whether ads are off, the answer should come from the player's purchases, so that paying really does remove them.

At present `restorePurchases` is empty and nothing I can find ever sets `queue`, so `hasNoAds` only stores the listener and never reports an owned purchase. The cause is simply that no billing source is connected. I will give the launcher a `BillingClient` field, as the other launcher is getting. I will leave it non-final so a test can replace it. `restorePurchases` will set `queue` from whether `queryPurchases()` contains "noads".

I considered calling `restorePurchases` once at start-up. That would keep the answer stale after a purchase, and a test that swaps the client after launch would never see the change. So `hasNoAds` will call it on every query. The path where the player does not own "noads" still needs a look, since only the owned case reaches the listener here.

A test should reopen the menu with a stubbed client that returns "noads" and check that the prefs report no ads. It should also check that, with the default client, the "owned: none" log appears and ads stay on.